The helper that tells whether the app runs on a pre-Ice Cream Sandwich device is misspelled "useCompatibillity", and some local names are misleading. Callers should use a correctly spelled name and names that say what they hold, so the code reads cleanly and is easy to search.

Util.useCompatibillity() returns true when Build.VERSION.SDK_INT is below ICE_CREAM_SANDWICH. It is called from UpdateService, where it decides between a custom RemoteViews notification and the NotificationCompat builder. QueryAsyncTask and ImageAsyncTask also call it to choose between plain execute and executeOnExecutor. The misspelling makes searches miss it, so I rename it to useCompatibility and keep its behaviour the same. It is a static method on a class of our own, so the rename touches only its declaration and call sites, and all of them have to move at the same moment or the build breaks. A comment in ImageAsyncTask names the method and needs updating too. Other callers probably exist, so I search the whole project for the old spelling.

While I'm in here, I rename onBind's arg0 parameter in UpdateService to intent. In Util, yInches and xInches actually hold pixels divided by density, which is dp, so they become heightDp and widthDp. The comparison against MIN_TABLET_WIDTH_DP stays exactly as it is. Nothing changes at runtime, so compiling is the main check.